Several settings preferences broadcast the account-update action as the raw string "SettingsActivity.UpdateAccount", and the receiver has to match it exactly. A typo in any one of these copies would silently drop the update with no compile error. The action name should be defined once, in the activity that owns it, and referenced from every sender.

When the confirm dialog closes positively, ConfirmTextPreference builds an Intent with the literal action "SettingsActivity.UpdateAccount". It puts text1's value under getKey() and sends it through the LocalBroadcastManager. SpiritPreference, BusinessPreference, TextPreference and PostalAddressPreference each repeat the same literal. Probably a receiver in SettingsActivity filters on it as well. Nothing ties these copies together, so renaming or mistyping one breaks delivery without a compiler error. I will have SettingsActivity own a public constant, ACTION_UPDATE_ACCOUNT, and use it here and in the other preferences. That keeps the action next to the receiver that handles it, which suits this code better than a shared constants class or a separate utility. The same kind of cleanup is going into other classes, for example SignInFragment.ACTION_SUCCESSFUL_LOGIN.

The constant's value should stay the same string, so behaviour does not change. The extras are untouched, including text1 sent under getKey(). I still need to check that SettingsActivity's IntentFilter uses the constant too. A test should confirm that a positive close delivers to the registered receiver.